Callers across the app reach the default account through `getDefaultAccount2()` on `EqallManager`. The "2" suffix suggests a second or temporary variant. The accessor should have a plain, clear name, used the same way by every caller and by the tests, so readers aren't left guessing which one is right.

Every place that needs the current default account calls `EqallManager.getInstance(...).getDefaultAccount2()`. That includes the chat rooms fragment's new-chat click and `onRecordUpdated` filter, the side menu switch, contacts, the notification bar, `MainActivity`, `ChatManager`, `MakeCallTask`, `IncomingMessageTask`, and the `DialerTest` and `AppHost` test helpers. The suffix says nothing about how this accessor differs from anything else, so the plan is to rename it on `EqallManager` to `getDefaultAccount()` and update every call site together. I'm not adding a delegating alias, because two names for one thing is exactly the confusion I'm removing. Before renaming, I still need to check whether an older `getDefaultAccount()` already exists on `EqallManager` with different semantics, since that would clash or silently change behaviour.

Behaviour must not change. Callers still null-check and return early where they did before. In `ChatRoomsFragment.onRecordUpdated`, `room.getDatabase().equals(account)` still runs without a null check, as it does today. The existing dialer test and `AppHost`'s local-username assertion should keep passing through the renamed accessor. That confirms it still returns the same default account.